Two things in the main shell are unreliable. If the main thread is busy while the startup progress timer runs, the loading screen can stay visible for good and the recommend music never starts. Also, when the system rebuilds the activity from saved state, for example after a configuration change, its pages must still work. Tapping a recommended game should open its details, the My Games page should show just the delete tile when nothing is installed, and the classify page should show its five cards. Both paths need tests, and the startup timers should stop once the activity is destroyed.

Today timer2 runs on its own thread, one second after start and then every 50 ms. Each tick increments loadProgress and posts a message with what 1 to handler2. handler2 does not read a value from the message. It reads the shared loadProgress field when the message is handled, and branches on it: at 50 or below it sets the progress bar, between 51 and 55 it hides loading_rl, and at exactly 100 it starts mp_recommend if openMusic is set. If the main thread stalls, many messages queue up. By the time they drain, every one of them sees the latest counter, possibly past 55 and past 100, so neither the hide branch nor the music branch ever runs.

My fix is to put the counter value into message.arg1 on the timer thread and have handler2 branch only on msg.arg1. Each message then carries the tick it was sent for, and every step is seen once in order, however late it is handled. I prefer this to widening the conditions to ranges such as 100 or more, which would fire once for every queued message above the threshold. Moving the increment onto the main thread would also work, but it changes more code than needed.

For the recreate path, the system builds the fragments with their no-argument constructors. ClassifyFragment's initData needs context, which only the Context-taking constructors set, so in onCreateView I fall back to getActivity() when context is null. I also move classify_cf.setSelection(2) to after setAdapter, because setting the adapter selects the first item and would undo the middle selection. The classify test should check that the selected position is 2. Separately, the upOrDown 1 branch of the page switch starts top_out on mygame_cf. I want to verify which page is leaving there; it is probably classify_cf. I still need to check that RecommentFragment and MyGameFragment cope with the no-argument constructor in the same way.

For tests, I need a recreate helper on Host. In the first test I set up the shell and sleep about 6.5 s, past the 100th tick, before idling the looper. Then I assert that loading_rl is GONE and the music is playing. After pause, stop and destroy, followed by an idle and a sleep longer than a tick, none of the four handlers should have pending messages. I need to confirm that onDestroy cancels every timer. The second test recreates the shell and then uses the fragments that were restored. Clicking position 1503 on recommend_cf should start DetailsActivity, the My Games gallery count should be 1, and the classify count should be 5.